The wallet payment flow uses misleading names. The method that actually submits a wallet payment is called showPaymentError. The callback that runs on a successful payment is called showFailure. This misleads anyone reading or extending the payment code. The names should describe what each step really does, with no change in behaviour.

Right now PayActivity calls showPaymentError(payUuid, password) on the presenter through the PaymentView interface once the password dialog is dismissed. In WalletPayPresenterImpl that method builds a ReqPayByWallet from the order id and code and sends it through userStore.payByWallet. On a result it calls mView.showFailure(msg). The activity's showFailure then shows the message, or falls back to R.string.pay_success, and opens PaySuccessActivity. The names are backwards: the "error" method performs the payment, and the "failure" callback handles success. The interface parameter is also named errorMsg when it carries the password.

I'll rename the presenter method to pay and its second parameter to password in PaymentView. I'll rename showFailure to showPaySuccess in NoticeView, in PayActivity and at the presenter's call site. The NoticeView doc and the inline comment need updating too. I'm renaming rather than adding new methods so that no stale aliases remain. Any other implementers or callers of these interfaces still need checking. A test should confirm that a successful payByWallet result reaches showPaySuccess and that pay forwards orderId and code unchanged.